The token repository still imports a top-level `unwrap(result)` helper from the `apiresult` package. The result-handling utilities now live in a different package and expose unwrapping as an extension on the result type. The repository no longer compiles against them and needs to be updated to their current shape.

TokenRepositoryImpl has two methods that build a request and pass the returned result to a free function, `unwrap(result)`, imported from `apiresult`. That import and the call form are stale. The shared helper is now reached as `ri.unwrap` and is called as an extension, `result.unwrap()`. Both return sites, the one that sends body and event and the one that takes `authorizationType`, need the same edit. Both should keep returning whatever unwrap produces, with no change to how errors are surfaced.

I'm only swapping the import and the call syntax here, not adding a local wrapper to keep the old free-function style. A wrapper would just duplicate the shared helper. Other callers of the old `apiresult` helper probably need the same switch, so I'll search the project. Existing repository tests should still pass, covering a success value and an error result propagating exactly as before.